Meetups are labelled "today", "tomorrow" or "yesterday" by looking only at the day of the month. A meetup exactly a year or a month ahead shows up as "today", and a meetup on the 1st seen from the last day of the previous month is not called "tomorrow". These labels should match the real calendar date, and everything else should show the meetup's date.

In the date-label code, `today` actually holds the meetup's timestamp and `compareDate` is now. The code subtracts their DAY_OF_MONTH fields and treats -1 as tomorrow, equal as today and +1 as yesterday. Because month and year are ignored, any meetup on the same day number in another month or year counts as today. Neighbouring days across a month boundary give a large difference and fall through to the plain date. I want a true count of calendar days between now and the meetup. Comparing YEAR plus DAY_OF_YEAR in Calendar would still break at New Year. So I'll use Joda's Days.daysBetween on two LocalDate values built from the millis. Then 1 means tomorrow, 0 today and -1 yesterday, and a time-of-day or DST offset can't shift the count. LocalDate(long) uses the default zone, as Calendar.getInstance() does, so the two agree. The Joda dependency probably needs checking in the build.

The no-context path and the formatted-date fallback stay as they are. I'll rewrite the comment to describe counting calendar days. A test should put a meetup on today's day of month one year ahead and check that the meetup search list shows it under its formatted date rather than "today".